In the capital-income group ("gaatilkapitalindkomst"), the check that decides whether to enable undo and go to another page tests the wrong attribute. So the navigation fires, or fails to fire, based on unrelated data. The condition should test the attribute the rule is actually meant to check.

The action list builds an ExprIf. Its condition is an ExprEqqString comparing an ExprSelect against Cache.RateConstants.validKey. The select is indexed by attr[184] plus ValueInt.valueInt1 and reads from VariableAttr(attr[190]). When the comparison holds, the action calls EnableUndo with 1 and then GotoPage. The select source is the wrong slot. attr[190] is not the attribute whose indexed value should be compared against validKey. The right source is attr[208], so the condition is currently evaluated against unrelated data.

The fix is to point the select at attr[208]. The index expression, the comparison and the actions stay as they are. I'm not touching attr[184] or the +1 offset, because the index seems correct; only the source attribute is wrong. Other generated groups probably use similar attribute-index patterns and may be worth a look, but this file is the only one I'm changing. A test should set attr[208] at position attr[184]+1 to validKey and confirm that GotoPage runs. It should also set only attr[190] to validKey and confirm that nothing happens.